The rhythmic counting screen, RitmikSaymalar, still extends an activity base class named only `j`, wraps its context through an unclear `f_2.c.a` call, and reads the chosen topic and pause flag from a `GlobalState` holder under `app.common.util`. The screens around it now keep that shared state in `app.main.AppState` (the topic under `categoryKey`) and wrap their context with ViewPump. This screen should use the same shared state and plain, readable framework types. Otherwise it can miss the topic the contents page picked, and it is hard to read and maintain.

Today RitmikSaymalar extends `j` from `f.b.c` and wraps its base context in `attachBaseContext` with `f_2.c.a(base)`. Every mode decision is a switch or an equals check on `GlobalState.selectedTopic`: the intro audio and page setup in onCreate, the screen-size dependent text size for the modes that append marks row by row, the line breaks in the counting tick, and the special start values for "Birer_Geriye_Ritmik_Sayma". Play and pause state lives in `GlobalState.paused`. That flag is written when playback starts, when the sequence ends, by the play/pause and replay buttons, and in the teardown path that removes the handler callbacks before releasing the player.

The newer screens in the project, such as SaymaOyunu, ToplamaIslemiNedir1 and Rakamlar_6_NesneSayisi, read `AppState.categoryKey` from `app.main` and call `ViewPumpContextWrapper.Companion.wrap` in `attachBaseContext`. Those screens and the contents flow write the selected topic into `AppState.categoryKey`. If this screen keeps reading `GlobalState.selectedTopic`, it is looking at a field the rest of the app probably no longer updates. The switches would then fall through or pick a stale mode. That is the real defect. The readability of `j` and `f_2` is the secondary reason.

So I am moving every topic read to `AppState.categoryKey` and every pause read and write to `AppState.paused`. The case labels stay exactly as they are, since they must match the strings the contents screens write. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, and the context wrap becomes the ViewPump call the sibling screens use. `SoundSequence` and `IntroCompletionListener` are imported from their current homes, `app.main` and `app.ui.handlers`.

The siblings extend `app.main.BaseActivity`, and switching to that here is tempting. I don't know yet what BaseActivity adds on top of AppCompatActivity, though, and this screen manages its own audio focus, screen-on flag and back navigation. Inheriting extra lifecycle behaviour could clash with that. So I keep the swap to the plain AppCompat base for now and leave the move to BaseActivity as a separate step, after I have checked that class.

Edge cases. The backward mode depends on `AppState.categoryKey` both at the end of the sequence and on replay, where it resets `currentNumber` to 20 and `visibleChars` to 21. Both checks must move together or replay and natural end will disagree. `AppState.paused` is static and shared, and SaymaOyunu-style screens may also touch related AppState fields, so this screen must set `paused = false` when it starts playing rather than trust a leftover value. The code already does that in onCreate and on the play and replay paths. The teardown sets it back to true after the callbacks are cleared. I also need to confirm that `AppState` really declares a `paused` field with the same boolean meaning. I should grep for remaining `GlobalState` users and remove that class if nothing else uses it.

A test should start the activity with `AppState.categoryKey` set to each handled mode and check that the matching branch runs. For example, with "Birer_Geriye_Ritmik_Sayma", pressing replay leaves `currentNumber` at 20 and `visibleChars` at 21. It should also check that `AppState.paused` flips on each press of the play/pause button, is true after the sequence finishes, and is true after the teardown that releases the media player. Finally, a screen whose context is wrapped through ViewPump should still inflate without errors.